The forum's long-press menus each use a different click-listener interface (menu item, popup menu, dialog item) for the same kind of callback. The comment copy/reply menu should use the one shared dialog callback, like the other forum menus, so that all of them go through the common dialog helpers.

CommentMenuClickListener implements OnMenuItemClickListener from the dialog core package. Its sibling listeners are moving to UiUtils.DialogItemCallback, and CommentLongClickListener hands its listener to UiUtils.showDialog. If this class keeps the old interface, it is the one comment menu left on a separate callback type. I could wrap the old listener in an adapter at the call site instead, but that keeps two interfaces alive for one purpose. Switching the implements clause is simpler.

The change itself is small. I replace the OnMenuItemClickListener import with UiUtils and change the implements clause. The CommonDialog2 import stays, because the callback probably still receives the dialog. I still need to check that the method here is named onMenuItemClick with the (CommonDialog2, Object, View, int) parameters. GalleryMenuItemListener, MenuItemSelectListener and PostMenuSelectListener need their methods renamed, so this one should be checked rather than assumed. I also need to look at whatever code constructs this listener and make sure its declared type is updated too. A test should confirm that choosing copy still copies the text of the matching comment and that choosing reply still opens a reply to that comment.